The Audience Network ad wrapper leaks native ad objects. Closed rewarded videos are dropped from the map without being released. Closed interstitials are kept and reused even after the SDK has invalidated them. A failed banner is detached from the passed-in container even if it now lives in another parent. Ads should be released after use, and reloads should build fresh, valid ads.

Right now `onRewardedVideoClosed` removes the `RewardedVideoAd` from `rewardedAds`, but it never calls `destroy()` on it, so the native resources stay alive. The interstitial load path reuses whatever `InterstitialAd` is stored in `interstitialAds` for the id, even one the SDK reports as invalidated. Its dismiss callback notifies the listener and does nothing else. In the banner error path, `container.removeView(bannerView)` assumes the banner is still a child of that container. If the view was attached elsewhere, that call does nothing, and the view stays parented while we destroy it.

The fix is to capture the value returned by `remove` and destroy it only when it is non-null. In the load path, an `isAdInvalidated()` ad is destroyed and replaced, so a destroyed interstitial left in the map gets rebuilt on the next load and is not reused. In dismiss, the ad is destroyed after the callback. For the banner, I detach it from its real parent, found through `getParent()`, with a null check, before calling `destroy()`. No other files change. Tests should check that a rewarded close destroys the ad and still reports completion. They should also check that reloading after an interstitial dismiss creates a new `InterstitialAd`, and that a banner error works whether the banner's parent is the container, some other view, or nothing.